Our lazy-loading list fragments all extend the same base fragment, but each one overrides or calls the shared hooks under different names. The history notice screen uses onFirstShow/onHide and setRecyclerAdapter, other screens use onVisible/onInvisible, registerBus/unregisterBus, setAdapter or setListAdapter, plus onRefreshComplete, onRefreshFailed, onLazyLoad and onLoadMore/onRefresh. The base fragment and its list callback interface are moving to one shared set of names. The history notice screen must follow that naming so it still builds and behaves as it does now.

Today this fragment overrides onFirstShow and onHide only to call super. It hands its HistoryNoticeAdapter to the base through setRecyclerAdapter. After a successful refresh it replaces the notices and calls onRefreshComplete. On an HTTP error during a refresh it calls onRefreshFailed, and a failed load-more changes nothing. onLoadMore, onRefresh and onLazyLoad all route into loadNotices; load-more pages from adapter.getLastCreatedTime(). The sibling fragments reach the same base hooks under different names, and the base is being unified around one vocabulary, so these overrides will no longer match.

I'm renaming the overrides and calls to the unified names: loadInitialData, stopLoading, setupList, resetPaging, stopRefreshing, loadMore, refresh and refreshData. I could keep the old names as deprecated aliases in the base instead. I'm not doing that because the fragments already disagree on which old name maps to which hook, so aliases would keep that confusion alive. The @Override annotations help here: any name I miss fails to compile instead of silently never being called. loadMore and refresh come from the list callback interface the fragment implements, so that interface has to be renamed in the same step. So does every other implementer of it.

One semantic point needs a look. In the subject fragment, the old setRefreshing(false) becomes stopRefreshing while onRefreshComplete becomes resetPaging. That suggests resetPaging may only reset paging, so I need to confirm that the refresh spinner still stops on a successful refresh in this screen. A test should pin down four things: a successful refresh replaces the notices and resets paging, the spinner clears afterwards, a failed refresh stops refreshing, and load-more appends using the last created time.